The constructor of BottomNavigationBar names its theme-accent lookup oddly: a one-use local `colorState` and uppercase locals `ACCENT` and `ACCENT_DEF` that read like constants. Tidy these names to normal Java conventions so the code reads clearly. Behaviour must not change: the theme accent stays the default selected-item colour.

Right now the constructor stores `R.attr.colorAccent` in a local `colorState`, resolves it into a `TypedValue` called `ACCENT`, then copies `ACCENT.data` into `ACCENT_DEF`. That value is the fallback passed to `ta.getColor` for `bnv_itemColorSelected` before it goes to `setAccentColor`. The uppercase names break Java naming conventions for locals and look like static constants. `colorState` only holds the attribute id, and it adds nothing. I'll pass `R.attr.colorAccent` straight to `resolveAttribute`, and rename the locals to `accent` and `accentColor`.

This is purely a rename. I am not touching the logic around it. The background still defaults to `Color.WHITE` and inactive items to `Color.GRAY`, and the `finally` block still recycles the `TypedArray`. I'll keep the existing comment, because it still explains why the accent is resolved. No other code should need changes because these are locals. A test, if wanted, would check that a layout without `bnv_itemColorSelected` still gets the theme accent as the selected colour.